The "delivery_slots" route is not registered in the compose navigation graph. Its configuration is parked behind "waits for its screen" comments, so nothing can open the delivery slots screen even though the screen itself is now available. The route needs to work again. Closing it finishes the host activity. Login, account creation and deeplinks open from it. The screen also needs to be able to send the user to the address eligibility flow in editing mode, so they can change their delivery address without leaving the slots flow.

Today `registerAllRoutes` skips `configureDeliverySlotsScreen`, and the whole function is commented out, so "delivery_slots" is not part of the graph. The parked version also no longer matches the screen as it now stands. It passes an `onSlotValidated` callback that calls `navActions.confirmDeliverySlot(true)`. The screen now takes `onCloseRequested`, `onAddressEligibilityRequested`, `onLoginRequested`, `onCreateAccountRequested` and `onDeeplinkRequested`. The screen's address block wires its "change" link to `onAddressEligibilityRequested`, so that callback has to be supplied here.

I plan to restore the function and call it from `registerAllRoutes`, keeping the same shape: a `composable("delivery_slots")` that hard-casts `LocalContext.current` to `AppCompatActivity`. The close callback finishes the activity. Login and create account go through `navActions.openLogin()` and `openCreateAccount()`. For deeplinks I'll call `navActions.openDeeplinkUrl(activity, deeplink)` instead of `openDeeplink`. I still need to check that this is the name `ComposeNavigator` exposes. The lambda keeps its nullable `String?` parameter and ignores null, even though the screen declares `(String) -> Unit`. That is harmless, but a plain `String` would be simpler.

For the address change I'll navigate with `navActions.navigateToRoute(NavigationRoutes.addressEligibilityRoute(isEditing = true))`. I'm not reviving the old `confirmDeliverySlot` path, because the screen no longer reports slot validation through this builder. The catch is that `configureAddressEligibilityScreen` is still commented out in `registerAllRoutes`. Until it is registered, navigating to that route will probably fail at runtime. I need to confirm that `NavigationRoutes.addressEligibilityRoute` exists and builds a path matching the "address_is_editing_arg" argument that the parked address configuration declares. The hard cast will also throw if the route is ever hosted outside an `AppCompatActivity`. The comment already documents that assumption, so I'm keeping it.

A test should pin down several things. "delivery_slots" resolves in the graph. The close callback finishes the activity. The address callback navigates to the eligibility route with editing set to true. A null deeplink triggers no navigation, while a non-null deeplink reaches `openDeeplinkUrl` with the host activity. Login and account creation should each hit their navigator method once.